Accumulating small ad revenue before logging the Total_Ads_Revenue_001 event does not work reliably. Reading and resetting the cached total can fail on a type mismatch. The cache should add up each impression's revenue, log once it reaches about 0.01, and reset cleanly to zero.

The revenue handler adds the current impression's `revenue` to a cached total read through `Util_CommPrefers.getParam(this, TROASCACHESTR, 0)` and cast to `float`, and either logs and resets with `setParam(..., 0)` or stores `tempCache` back. The defaults and the reset value are int literals, while the `else` branch stores a float. `Util_CommPrefers` probably chooses the preference getter and setter from the runtime type of the value passed in. If so, a missing key comes back as an `Integer`, and casting that `Object` to `float` throws a ClassCastException. The reset also writes an int under a key that otherwise holds a float, so a later read of the wrong type probably fails as well.

The fix is to keep the key's type consistent: pass `0f` both as the default and as the reset value, so every read and write uses a Float. I'd rather do that than change the helper, because other callers probably rely on its type dispatch. A test should cover a fresh install with no key, several sub-threshold impressions accumulating, the logging and reset once the total reaches 0.01, and the next read after a reset. I still need to check for devices that already hold an int under this key from the old reset.